ShareUriCallback makes a local `noop` alias for NoopBooleanCallback and calls the alias in every branch: the two "not installed" checks, the network check, the successful start and the exception path. The alias adds nothing and makes readers wonder whether it is a different callback. Each branch should visibly report its result to NoopBooleanCallback, with the same toasts and the same early return on success as today.

Right now the share handler picks packageName from `type`, assigns NoopBooleanCallback to a local `noop`, and runs checks in order: QQ not installed when it is the target, WeChat not installed when it is the target, then no network. Each failing check calls `noop(false)` and yields a toast string. In the share branch, a successful startActivity calls `noop(true)` and returns early. An exception calls `noop(false)`, reports through CommonPermissionHelper.reportError and yields "分享出错!". The alias is the only indirection, and it is the same object, so I drop it and call NoopBooleanCallback directly. Keeping the alias under a clearer name would still leave readers tracing it back for no benefit.

Behaviour must not move. The order of the checks, every boolean argument, and the messages stay exactly as they are, and the early return still skips the final toast. This matches the related cleanups elsewhere that drop unused or duplicate locals. A test should pin down each branch: which boolean reaches NoopBooleanCallback, whether the toast text is shown, and that success produces no toast.